After a user follows a V-user in the V-user directory, the "我的关注" (my follows) screen does not reliably show that V-user as followed. Reopening the directory may also lose the "已关注" state. The followed list should contain exactly the followed V-user, marked as followed, and a freshly opened directory should still show that V-user as followed. Follow state has to agree across the two screens.

The existing test in VUserDirectoryTest opens VUserListActivity, follows the first V-user, idles the main looper, and checks that the row's vuser_attention_status reads "已关注". That only proves the in-place UI update on that one screen. Whether the follow reaches the data behind FellowedVUserActivity, or survives into a new directory instance, is not checked. The gap is probably in how each screen loads or caches follow state, so a follow made in one activity is not seen by the other or by a later instance. I need to trace where FellowedVUserActivity gets its list and where VUserListActivity gets the initial status of each row, and make both read the same source of truth. Patching the status text in the adapter would not be enough.

The test should pin down the cross-screen result. First, build FellowedVUserActivity and wait for its attention_vuser_list through awaitRows. The adapter count, minus header and footer views, must be exactly one. That rules out duplicates and unrelated entries. Its first data row must read "已关注". Second, build a new VUserListActivity, wait for its rows, and check that the first data row still reads "已关注". Indexing by getHeaderViewsCount matters because AHRefreshableListView adds a header. The server-side fixtures in ServerTestBase probably also need to return the followed user for the follows query.